Several local variable names in the plotting code are misleading or meaningless. The upper bounding-box rows go into the less-than constraint matrix, yet they are called "Greater". The data tables for the feasible integer grid points and for the optimum marker are called data2 and data3. Anyone reading or changing the plot setup has to trace each name back to its use to learn what it holds. I want these locals renamed so each name says what it holds, with the plot's behaviour left exactly as it is. This is part of a broader naming cleanup across the project.

Right now the plot setup builds two bounding-box rows for the lower bounds, added to greaterThanInequalityConstraintMatrix with right-hand sides of -100. It then builds two more rows, firstVarGreaterBoundingBoxUpper and secondVarGreaterBoundingBoxUpper, whose coefficients are 1,0 and 0,1. Those are added to lessThanInequalityConstraintMatrix with right-hand sides of 100. The "Greater" in those names is wrong: they are less-than rows. It probably came from copying the lower-bound block. After checkForIntersections, the code samples integer points over the vertex bounds plus a margin of 1 into a table named data2. It adds that table to the plot only if pointsExist is true. If the optimum is set, meaning optimumXCord is not Double.MAX_VALUE, it puts the optimum into data3 and gives it a red 10-pixel circle renderer.

The problem is readability, not behaviour. data2 and data3 carry no meaning, and the "Greater" upper-bound names contradict the matrix they feed. I will rename the upper rows to firstVarLessBoundingBoxUpper and secondVarLessBoundingBoxUpper, which matches the less-than matrix while keeping the "Upper" that marks them as the 100 bound. data2 becomes integerPoints and data3 becomes optimumPoint. I thought about pulling the bounding-box construction into a helper, since the lower and upper blocks mirror each other. That would be a structural change, though, and this cleanup is only about naming, so I am keeping the code's shape.

These are all method-local variables, so nothing outside the method refers to them. The care needed is in catching every use. integerPoints has to replace data2 in the sampling loop and in plot.add. optimumPoint has to replace data3 in the add call, in plot.add, and in plot.setPointRenderers, because the renderer is matched to the table by identity. If any of those were missed the code would fail to compile rather than misbehave. The variable data, which holds the intersection tables, keeps its name, and so do the lower-bound rows, whose "Greater" names are accurate.

The same sweep touches other files in the same spirit. I'm fixing the choise typo in the open and save dialogs, renaming the coefficients list in getCoefficients, replacing temp with queuedNodes in the pruning loops and D with incumbent in cutOptimumMatrix. I'm also changing the parameter name in BranchAndBoundNode's addGreaterThanInequalityConstraint. None of these change logic.

No new behaviour needs a test. The best check is that the project compiles and that the plot still draws the same thing for a sample two-variable problem. That means the same feasible integer points within |x| and |y| below 90, and the red optimum circle with the same zoom adjustment after nav.setDefaultState. If a rendering or snapshot test exists, it should pass unchanged.